The charging-center web activity talks to the AgentWeb library through single-letter class and method names such as `a()`, `b()`, `c0`, `f1` and `w0`. Nobody can tell from reading it what the builder chain sets up, which call registers the JS bridge, or which call clears the cache. That makes the screen hard to review and risky to touch. It should use the library's readable, documented API names instead, so it builds against the published library and stays maintainable. Page loading, back handling, the `cloud` JS bridge, JS calls and teardown must behave exactly as they do now.

Right now the activity builds its web view with a chain that starts at `AgentWeb.a(this)`, continues through a series of `.a(...)` setters, and ends in `.c().b().b()`. The result is stored in a field of type `AgentWeb.f`. The rest of the class reaches into the library the same way. The web view comes from `agentWeb.a().l().a()`. The `cloud` bridge is registered through `.i().a(...)`, and the device info is pushed to the page through `.h().a(...)`. Back navigation is `agentWeb.a().a()`, and teardown goes through `.m().onDestroy()`. The client fields are typed `f1` and `w0`, and `createWebClient` returns `c0`. None of these names says what it is, so every change here means guessing at the library's meaning.

I work out each mapping from the arguments and the call sites rather than from the name.

- The setter chain takes, in order: the parent layout, the indicator view, the middleware client, the view client, the chrome client, the security type, the error layout and the open-page mode. These become `setAgentWebParent`, `setCustomIndicator`, `useMiddlewareWebClient`, `setWebViewClient`, `setWebChromeClient`, `setSecurityType`, `setMainFrameErrorView` and `setOpenOtherPageWays`.
- The trailing `c()`, `b()`, `b()` are `interceptUnkownUrl`, `createAgentWeb` and `ready`.
- Since `ready` yields the object whose `go(url)` loads pages, the field becomes `AgentWeb.PreAgentWeb`.
- The inner `agentWeb.a()` is `get()`.
- The `a().b()` call appears in two places: once when the configured start page finishes loading, and once at the start of teardown. That fits `clearWebCache`.
- The boolean `a().a()` used for back handling is `back()`.

I am renaming in place and keeping every call in the same order. I am not wrapping the library behind a helper of our own. A wrapper would add indirection and make it harder to check the new code against the old line by line. The goal here is readability with no behaviour change. For the same reason I leave the logic alone, even where I might question it, such as clearing the cache on every start-page load.

Several behaviours have to survive exactly.

- Every null guard on `agentWeb` and `agentWeb.get()` stays as it is.
- `onBackPressed` still swallows the press when `agentWeb` is null.
- `back(View)` still calls `finish()` only when `back()` returns false.
- The key listener still acts only on `ACTION_DOWN`.
- `callJsFunction` still sends its `javascript:` string through the same loading call, now `go`.
- The `quickCallJs` argument order for `updateSelectDeviceInfo` must not move, because the IMEI is deliberately sent in both the second and fifth positions.
- In `onDestroy`, the web view is still fetched before `clearWebCache`, so it can be stopped and emptied afterwards.

Other code probably has to follow. `ChargingCenterWebClient` presumably extends the same middleware base and will need the readable type. Any subclass overriding `createWebClient` must match the new return type, `MiddlewareWebClientBase`. The library dependency itself likely needs to point at a build that exposes these names. I still need to check all three.

A test should pin down the following:

- The `cloud` object is registered on the web view.
- The back key and `back(View)` navigate history when there is history, and the activity finishes otherwise.
- The device info call carries its arguments in the current order.
- The cache is cleared only when the finished URL equals the start page.
- After `onDestroy`, `callJsFunction` and the page callbacks do nothing.